The sex codes (1 for all, 2 for male, 3 for female) appear as bare numbers across many screens: in icon switches, in the filter in the hot-goddess list, and in search requests. Readers have to guess what the numbers mean, and the copies can drift apart. Give these codes one named, shared definition.

In this search activity, the row binder switches on data.getSex(). Case 2 picks small_godman and case 3 picks small_goddness. Any other value leaves the drawable at 0, which clears the icon on a reused row. The search call passes a literal 1 as the sex argument to requestGoddnessListData, meaning no filter. The same 2/3 switch is copied into the attention, reward, contribute, status-detail and goddess-detail screens, and HotGoddessFragment uses 1/2/3 for its filter. Nothing ties these numbers together except comments.

I'll put SEX_ALL, SEX_MALE and SEX_FEMALE on GoddessItem, because it is the entity for these list rows and some of these files already reference it. I'll import it where it isn't imported yet. The values must stay 1, 2 and 3, so the server parameter and the switch behaviour don't change. The switch cases need compile-time constants, so the fields must be static final ints. A test should pin down the three values and check that an unknown sex still gives no icon.